The lesson-record fragment still calls the refresh layout, its listener and the detail-screen intent builder through unclear single-letter methods such as a(), f() and g(). Its request callback is also untyped and receives a plain Object. As a result the screen is hard to read, and it does not line up with the typed callback and descriptive method names the sibling list fragments are moving to. It should use the same names and a typed response. Pull-to-refresh, load-more, the error-view retry and opening a lesson's detail should all behave exactly as they do now.

Right now loadLessons() hands a raw NormalCallBack to execute. Its onSuccess(Object) casts the value to BaseModel<KeTangListModel> before calling handleLessonList, and onAfter calls refreshLayout.f(). The MaterialRefreshListener overrides a() to reset currentPage to 0 and reload. It overrides b() for load-more: when currentPage is -1, which marks that there are no further pages, it shows the "暂无更多数据" toast and calls g() on the layout. The retry click sets the MultiStateView to CONTENT and calls refreshLayout.a(). The item click builds the KetangDetailActivity_ intent with chained a(key, value) calls ending in a bare a().

I am renaming these to the names the sibling fragments (HuoDongIndex, KaoShiIndex, YueJuanIndex, WaichuList) use. On the layout, a() becomes autoRefresh(), f() becomes finishRefresh() and g() becomes finishRefreshLoadMore(). The listener's a and b become onRefresh and onRefreshLoadMore. On the intent builder, each a(key, value) becomes extra(key, value) and the final a() becomes start(). The listener overrides must match the interface exactly, or the anonymous class will not compile. I am parameterising the callback as NormalCallBack<BaseModel<KeTangListModel>> so onSuccess receives the typed model. The existing cast then becomes redundant, but I am leaving it in to keep the edit narrow. Nothing else changes: the extras keep the keys "item_name", "class_id", "course_id" and "model", and the lesson is still passed as Serializable.

onAfter here always calls finishRefresh, while the siblings choose between finishRefresh and finishRefreshLoadMore by mode. That difference still needs a look, to confirm the load-more indicator stops after a page loads. A test should cover four things. Refreshing resets the page to 0 and reloads. Load-more at page -1 toasts and ends the load-more state without a request. Retry shows content and starts a refresh. Tapping an item starts the detail screen carrying all four extras.